The keystore reset path calls helpers with cryptic names (l_2.X0, u_2.a, j_2.Z). Nobody can tell from reading it that it wipes the key, clears the items and deletes the document folder. These calls should use clear standard-library equivalents so the code reads plainly and matches the rest of the app.

When ResetKeystore finds an error in the Result, it calls l_2.X0 on vault.key and sets vault.items to u_2.a. It then deletes kdfFile and dataFile, and if docDir exists it passes that folder to j_2.Z. From how they are used, these look like filling the key with zeros, an empty list, and a recursive delete. The names make readers guess. AppContent clears vaults the same way with the same helpers, so I'm changing both places together for consistency.

I'll use java.util.Arrays.fill(vault.key, (byte) 0), EmptyList.INSTANCE and FilesKt.deleteRecursively(file). I'm assuming the old helpers do exactly those things, so I still need to confirm that, especially that X0 zeroes every byte and does not allocate a new array. The imports need updating to match. A test should check that after a failed reset the key is all zeros, the items list is empty, and both files and the whole docDir tree are gone.